The card modifier in BetAnalysisContent reads horizontalPadding as a field on the semantics object returned by KdsTheme.getSemanticsLocal. The theme's semantics values are moving to accessor-based reads, so direct field reads will stop compiling. This card's padding should keep coming from the theme and look the same as before.

Right now BetAnalysisContent builds the modifier for BetAnalysisCard by calling f2.h on Modifier.a_2.a. It passes the horizontal padding from KdsTheme.getSemanticsLocal(composer).horizontalPadding, a vertical value of 0.0f, and a trailing 2. That direct field read is what breaks once the theme's semantics values are exposed through getters. Other screens do the same migration: they swap horizontalPadding, verticalPadding, rowSpacing and itemSpacing for getHorizontalPadding() and the matching getters, and divider for getDivider(). I'll follow that pattern and not keep a public field or add a local alias.

Only the padding read changes. The other f2.h arguments stay as they are. So do title, description, viewsFormatted and isTrending, and the rule that $onClick is passed only when $isExpanded is true. The getter should return the same value the field held, which I still need to confirm. A test should check that the card keeps the theme's horizontal padding and is clickable only when expanded.